The card detail dialog reads the language preference by opening shared preferences with a bare 0 for the mode. That number hides what it means. Across the app, bare gravity numbers and redundant casts like this make the code harder to read, so each should say its intent by name.

In CardItemClickListener, the click handler inflates the specific-view dialog and then calls getSharedPreferences on the fragment's context with the preferences name and the literal 0. After that it reads "locale", falling back to "en". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour exactly as it is. It only makes the private mode visible to whoever reads the line. This needs an import of android.content.Context. The preferences name, the key and the default all stay as they are.

This is part of a wider readability pass. The same spirit applies to the 8388611 gravity used for the drawer in Accueil and its test, which becomes Gravity.START, and to casts around findViewById and getActivity that add nothing. No logic changes here, so no new test is needed. The existing tests that open the card dialog should keep resolving the language the same way.